The location-setting flow uses a bare request code, 99, in several places in PrinterActivity and in the other activities that call LocationSetting.start. If the value the helper uses ever drifts from what an activity checks, the reconnect after the location prompt silently stops happening. The code should come from one shared definition.

Today PrinterActivity passes the literal 99 to LocationSetting.start. It then matches the same literal in two places: in onActivityResult, where mLocationSettingOpen is set and the reconnect goes on whatever the result code is, and in onRequestPermissionsResult, where denied or granted still leads to a reconnect attempt. SelectSettingActivity and MainActivity use the same 99 in the same way, and MainActivity also uses a bare 101 for the location permission. Nothing ties these numbers to LocationSetting, so a change on either side would break the match without any error.

I'll refer to LocationSetting.REQUEST_CHECK_SETTINGS at every use of 99. In MainActivity I'll also use REQUEST_LOCATION_PERMISSION for 101. Both constants need to be compile-time constants so the switch cases still compile. I'm keeping them on LocationSetting, not defining a local constant in each activity, because it's the helper that issues the request.

The behaviour must not change. A test should check that, on API 23 and up, returning from the prompt with request code REQUEST_CHECK_SETTINGS still sets mLocationSettingOpen and carries on to the reconnect or changeSSID, for both granted and denied results.